The whitespace-around-dot check for hierarchical names misbehaves on some inputs. When an escaped name sits at the very start of the tokens, so there is nothing before it, the check can fail with a null pointer error instead of carrying on. Names that contain regex metacharacters, as escaped identifiers can, are also put into the search patterns as raw regex. That can give false matches, missed hits or a pattern syntax error. The check should handle both cases cleanly and report only real spacing problems.

When the token next to the name is not a dot, for example with an escaped name, the code steps one token further back with getWhitespaceParser().getPreviousToken(prevDotToken, path). It then calls getText() on the result right away. If there is no earlier token, that call throws. A missing token means there is no dot to judge for this name, so the simplest fit is to skip that occurrence with continue, in the same loop. That keeps the rest of the check running for other names rather than aborting the whole file.

The second problem is in how pattern1 and pattern2 are built. hidName is joined straight into the regex. An escaped identifier can hold characters such as brackets, plus signs or backslashes. These change the meaning of the pattern, or make Pattern.compile throw a PatternSyntaxException. Wrapping hidName in Pattern.quote makes it match literally. I could escape the characters by hand, but quote is simpler and covers every character. The dot and whitespace parts stay as they are, so both the allowIndentation branch and the non-allowIndentation branch keep their current meaning. All four patterns need the same treatment.

Tests should pin down three things. First, an escaped name with no earlier token gives no exception and no report. Second, a name with metacharacters, spaced wrongly around the dot, is reported in both indentation modes. Third, a correctly spaced name of that kind is not reported. I should also check that ordinary identifiers give the same results as before.